Sharing from Unity to a specific app fails or misbehaves. UnityShareTools.shareImageToApp and shareToApp hand their string arguments to ShareUtils in the wrong order, so the package name, message id and image path land in the wrong slots. Shares should reach the intended app with the right content.

Right now shareImageToApp passes ctx, imgPath, msgId, packageName straight through, and shareToApp passes ctx, msgId, packageName. As I read ShareUtils, it wants the package name right after the context, then the message id, then the image path. Every argument after the context is a String, so the compiler accepts the mismatch and the bug only shows at runtime: ShareUtils gets a path or message id where it expects a package name. The class Javadoc says calls are forwarded "unchanged", which hid the problem.

I could reorder the public parameters of UnityShareTools instead, but Unity scripts call these static methods by position. Changing their order would silently break every caller. So I keep the public signatures and reorder only the forwarding calls. I also rewrite the Javadoc to say calls follow ShareUtils' parameter order, and that only the saveImage overloads differ by ShareCallback. The other forwarding methods still need a check against ShareUtils. A test should pass distinct strings and check which value reaches each ShareUtils parameter.